The assets page is still wired to the common assets page view model. Its item components should be built from the material page view model's assets state instead, so the page uses the same model as the rest of its page family and builds against it.

Right now AssetsPage extends RalviRiaOfCommonPage parameterized with CommonAssetsPageViewModel and passes that class to the base constructor. createItemComponent reads model().assetsState and casts it to ValmeDexCommonAssetItemComponent.ViewModel. I want the page to run on RalviRiaOfMaterialPageViewModel. That means changing both the generic argument and the class literal together, because the base page probably instantiates the model from that class. If the two disagree, model() would return the wrong type.

The material model probably exposes the state through a getAssetsState() method rather than a property, so the call site has to use it. The item component's nested model type to cast to is ItemViewModel, not ViewModel, so the cast target changes with it. Both the getter and ItemViewModel still need a check that they exist with these names and signatures. A test should confirm that the page builds its model from RalviRiaOfMaterialPageViewModel and that createItemComponent returns a ValmeDexCommonAssetItemComponent when the assets state is an ItemViewModel.